Several Robolectric tests lay out a list or view the same way: each one copies a measure at 1080 by 1920 exactly, then a layout over those bounds. The duplication is noisy, and the screen size can drift between tests. The tests should share one way of laying out a view before reading its children.

In this test, after opening VideoSelectActivity and idling the main looper, I take the fragment's RecyclerView and call measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920). Only after that does getChildAt(0) return a row whose text1 and text2 I can check. The same two calls appear in AccountJobsTest, ShareJobTest, OtherVersionMessagesTest and PublishPostJobTest. In ShareJobTest they also run inside an await loop on a decor view.

I'll route all of these through one helper, SignedIn.laidOut. It takes any View, because ShareJobTest passes a decor view and not a RecyclerView. The helper needs to keep the same 1080 by 1920 exact measure and layout, so the row checks stay valid. Those checks are "beach.mp4" and "01:35" on the first child. The helper's return value probably doesn't matter for these calls. Each test file that lacks the import will need redserver.SignedIn added. The existing assertions are what pin the behaviour down.